The item-adding screen's code is harder to read than it needs to be. Some local variables carry unclear or misleading names, such as one named like a getter and another with a run of repeated letters. There are also throwaway temporaries that are assigned once and used once, a redundant Double conversion of a value that is already numeric, and an activity reference spelled out where the plain instance would do. We want these tidied so the cart and quantity logic reads clearly. Behaviour must not change: name truncation, cart totals, quantity updates and service binding should all work exactly as they do now.

In AddItemsActi, the quantity-change path pulls a record id into a local named egggggRecordId. It uses that local to find the matching "Order" line in addedItemsList and, for food courts, passes it to increaseCountInFoodCourt. The add-to-cart path stores cartItemsBean.getRecordId() in a local called getRecordId, which reads like a method call at every use. The name-shortening block keeps qsrName to 5 characters, and when restaurantName is longer than 10 it cuts it to 7 plus "...". It routes each truncated result through a temporary before assigning strQsrName or strResName. The price step wraps itemPrice in Double.valueOf into a local called multiply and then adds that to cartTotal. getValueFromSP builds a local just to return it. The service bind passes AddItemsActi.this from inside the activity.

None of this is a bug. It is noise. The names hide intent, and the temporaries add lines without adding meaning. The work is to rename egggggRecordId to recid and getRecordId to recordId, inline the one-use temporaries, add itemPrice to cartTotal directly, return the Gson result straight away, and pass this to the Intent.

I am choosing renames and inlining over extracting helpers. The long filterList.get(catPosition).getSubCategory()... chain begs for a helper, and the truncation logic could be one too. But pulling those out would touch more of the file and risk changing behaviour. The goal here is clarity with the same semantics. The comments already explain the truncation lengths and the food-court sync, so they stay as they are.

Edge cases need checking. Double.valueOf(itemPrice) followed by an add only matters if itemPrice could be null or a non-double. Probably it is already a double here, so a direct add gives the same arithmetic. I should confirm its declared type before dropping the conversion. Inlining substring in the truncation keeps the same bounds: substring(0, 5) runs only when the length is greater than 5, and substring(0, 7) only when the length is greater than 10. Both names still must be non-null, as the comment says. Using this for the Intent is the same object, because the bind call sits directly in the activity method and not in an anonymous class. I need to confirm that, since inside an inner class this would mean something else. The comment there about mIsBound pairing each bind with an unbind still holds.

The same cleanup goes into neighbouring files. CartActi's formWhich becomes fromWhich, matching the "FromWhich" extra it reads. ExpandableListAdapter's childText becomes childItem, since it holds an ItemsBean. ScanQRFrag's arCode becomes qrCode, and its callback parameters get descriptive names. Any comments that mention the old identifiers have to change with them, or they will point at names that no longer exist. I should search for other uses of the renamed fields. They are all private or local, so the compiler will catch any I miss.

Tests should pin down unchanged behaviour. For truncation, "Spicebox" with "Grand Central Cafe" should give "Spice" and "Grand C...". Incrementing a ordered item must update the matching line's quantity in addedItemsList, and for FoodCourt the per-qsrId copy must update too. Adding an item priced at 120 with options of 20 and 15 should raise cartTotal by 155 and totalItems by one. getValueFromSP must still round-trip a stored cart.